Calling setFinish on a PauseRunnable that is currently paused does not end the worker thread. It keeps waiting, and if it is resumed later it makes one more onCall before stopping. Finishing should promptly end a paused thread with no further call.

Right now the loop waits on mPauseLock for as long as mPaused is true. Interrupts are swallowed, so only setResume can release it. setFinish just sets mFinished without taking the lock or notifying, so a paused thread stays asleep. If it is resumed later, it runs onCall once more before the loop's check of mFinished. I will make the wait condition depend on both flags. After the wait, if mFinished is set, I break out before pausing or calling. setFinish then sets the flag and calls notifyAll while holding mPauseLock, which avoids a missed wakeup between the check and the wait.

Because onCall runs under the lock, setFinish now blocks until any call in progress returns. That seems acceptable. onThreadListener.onFinish is still called from setFinish. The caller also needs to resume on its error paths, or a failed page load leaves the runnable paused. A test should pause the runnable, call setFinish, and check that the thread ends with no further onCall.